The splash setup in `initEvents` of `LanchurActivity` uses local names that are misspelled or cryptic: `laimage`, `specialpf`, `diaplay`, `pshound`, `isShound`. They make the code hard to read and easy to get wrong when someone changes the splash behaviour. Rename these locals so they say what they hold: the launch image view, the launch preferences, the display flag, the sound preferences and the play-sound flag. Behaviour must not change at all. The stored preference keys, including the misspelled "diaplay" key, must be read exactly as they are today so existing users keep their saved splash settings.

Right now `initEvents` finds the launch `ImageView` and stores it as `laimage`. It reads four strings from the "launch_page" preferences through a handle named `specialpf`, one of them into `diaplay`. It then opens the same "launch_page" file again as `pshound` and reads the "playLaunchSound" boolean into `isShound`. None of these names help a reader. `diaplay` looks like a typo for display, and `isShound` looks like a typo for sound. The logic itself is fine. The names are the whole problem.

I am renaming the locals only: `launchImage`, `launchPrefs`, `display`, `soundPrefs` and `playLaunchSound`. The key strings passed to `getString` and `getBoolean` stay exactly as they are. In particular, "diaplay" stays misspelled as a key. Correcting it would silently lose any value already saved under the old key. It would also break whatever code probably writes that key elsewhere, and that code still needs a look before the key is ever touched. Renaming the Java variable costs nothing at runtime. Renaming the key is a data migration.

The two preference handles point at the same "launch_page" file, so I could merge them into one. I am keeping them separate, with clearer names, so this stays a pure rename. That keeps the review trivial and the behaviour plainly identical. Merging them is a reasonable follow-up, but it is a separate decision. The same goes for the deprecated `FILL_PARENT` layout params. I leave them alone here.

Every use of the renamed locals has to move with them. That covers the bitmap branch (`setImageBitmap`, `setLayoutParams`, `setScaleType`), the visibility check on `display`, and the tag and click-listener wiring driven by `httpurl`. All of these are locals inside one method, so nothing outside the method can depend on them. Still, I should make sure no field or outer-scope name already uses one of the new names and would be shadowed. `playLaunchSound` is worth checking, because it sits next to the `playSound()` method. The new names also match the key strings and comments, which already say "playLaunchSound" and describe the display and image settings.

There is no behaviour change to test beyond the build still compiling. An existing or quick test of the splash could confirm the current behaviour. With "diaplay" missing or set to "y", the image is visible, and with any other value it is gone. With "playLaunchSound" absent, the sound plays. A non-null "httpurl" becomes the image's tag, together with the click listener. If those results are the same before and after, the rename is correct.